The socket engine test does not check how the server really treats a learner who is already watching on another device. It connects with made-up user and course ids, then pushes hand-written watch events at the watchers and checks that the listener maps them. That proves only the mapping, not the device limit. I want the test to reproduce the real case: a seed user who bought goods for one device is already watching on one device, and a second device joins with the same identity. The server must then tell the second device that too many devices are in use.

Today `heartbeatReachesServerAndServerEventsReachListener` connects the `SocketEngine` with userId "7" and courseId "3". It checks that a second `connect()` opens no new socket and that the 2002, 2000 and 2001 messages reach the backend in order. Then it calls `backend.sendToWatchers` five times: 1010 with flag 1, 1010 with flag 0, 4000, 3000 and 3001. It expects the listener to record "multiLimit", "timesWatchedEnd" and "expired". None of those events comes from the server's own rules, so the test shows nothing about whether the server enforces the one-device purchase.

I'll have the server produce the event itself. The seed user u101 bought goods g100 for one device, so I open a plain OkHttp WebSocket to `Configuration.INSTANCE.getHOST_SOCKET_URL()` with userId u101, courseId C100 and goodsId g100 as headers. That socket stands in for the first device. I collect its messages in a `CopyOnWriteArrayList`, because OkHttp delivers them on its own thread. I wait until it receives 1010 with flag 1, which means it is admitted and counted. Only then do I connect the engine with the same header map. If I didn't wait, the engine might get in first, and the test would be flaky.

With the first device in place, the server should answer the engine with 1010 flag 0, too many devices. I'll wait until `events` is non-empty and assert it is exactly ["multiLimit"], with a message naming the 1010 flag 0. An exact list also catches stray extra events. The earlier checks stay: the engine accepts the first connect, refuses a second one, and the three outgoing messages arrive in order.

The other socket must be closed at the end with code 1000 so the next test doesn't see u101 as still watching. The "timesWatchedEnd" and "expired" mappings lose coverage here. They probably need server-driven cases of their own later, not injected messages.